The quick cash-delivery form has three faults. First, when it opens for an earlier delivery, its fields (amount, street, suburb, recipient name and phone, country, city) are filled from a background thread. That can crash the form or leave it blank. Second, if the user leaves the screen while a send is still finishing, the result handler can act on a fragment that is no longer attached. Third, the "Register Sender Id" page gets the account's username and password pasted raw into the link, so a password containing characters like & or + reaches the page wrong. All three should behave like the other quick forms already do.

The prefill code in this fragment reads the earlier delivery row from a cursor with getString on the amount, street, suburb, name, number, city and country columns. It then calls setText on each EditText right there, in the same background code. The other quick forms read on the background sender and then post the view updates to the UI thread. This fragment updates the views off the main thread, which Android rejects or handles unreliably. The fix is to keep the cursor reads where they are and wrap only the seven setText calls in getActivity().runOnUiThread. The cursor is then closed as before, and the values are already in plain variables. I have to do this in both branches, the one that looks up by id and the one that looks up by address. The captured locals must be effectively final for the Runnable, so I need to check how amount, street and the rest are declared.

In the send path, handleMessage cancels the progress dialog and then calls getString and shows a dialog. If the activity is gone, those calls throw. Returning right after pd.cancel() when getActivity() is null keeps the dialog dismissed and skips the rest.

For the sender-id link, the code builds it as "user=" + usern + "&pass=" + passw, so an & inside the password splits the value in two. Running both values through Uri.encode fixes that without changing the base URL resource. The local carrier fragment has the same bug and should get the same fix.

Tests should check several things. The quick-delivery form must fill its fields on the UI thread for both the id and address lookups. Leaving the form mid-send must not crash and must still record the transfer. The sender-id link must carry an encoded password such as "my pass&word+1" as a single value.